The activity request codes for the privacy screen (17) and the player (16) are literal numbers scattered across SettingsActivity, VuNativeHandler and VideoDownloadManager, and they must match MainActivity's private copies by hand. The codes should have a single definition everyone uses, so the call sites cannot silently drift apart.

Right now SettingsActivity opens PrivacyActivity with the literal 17 and checks `17 == requestCode` in onActivityResult. MainActivity keeps its own private REQUEST_PRIVACY = 17 and REQUEST_PLAYER = 16. VuNativeHandler.play and VideoDownloadManager start the player with a bare 16. Nothing ties these together except comments. I could give each class its own constant, but that only moves the duplication around. So I'll make MainActivity's constants visible to the other classes. REQUEST_PRIVACY becomes package-private, since SettingsActivity probably shares its package. REQUEST_PLAYER becomes public, because VideoDownloadManager lives in another package and needs a new import of MainActivity. The values stay 17 and 16, so behaviour doesn't change.

In this file I replace both uses of 17 with MainActivity.REQUEST_PRIVACY. The comment saying "request code 17 must match" now reads oddly and could go. In the other files, comments that still say "request code 16" probably need rewording too. A test should check that the privacy result in SettingsActivity still reaches the opt-in handling, and that player results still reach MainActivity with the same code.